The template list screen loads its data through networking calls that are hard to read. The request builder, its parameter method and the lifecycle binding all go by short, unclear names, and each call needs several casts (including explicit `Consumer` casts on the callbacks) just to compile. Nobody can tell at a glance what HTTP method is used or which thread results arrive on. I want the first-page load and the paging load rewritten in the project's readable request and lifecycle API, consistent with the other screens. Both loads must keep sending exactly the same URL and parameters and reaching the same handlers.

In `RecyclerViewFragment`, `loadData` and `loadPage` both build a request with `q.l(...)` on the goods-list URL, which already carries the fixed query string for categoryId, num, order and the rest. They add "page" and "categoryItemId" through `g(...)`, cast to `s` to reach `b(MubanEntityRsp.class)`, and bind to the fragment with `.g(h_2.c(this))`. They then cast the result to `f_2` and call `a(...)` with two lambdas that are each cast to `Consumer`. `loadData` always sends page 1, regardless of the page field, as its comment notes. `loadPage` sends the `pageStr` it receives. Success goes to `onFirstPageLoaded` or `onPageLoaded`, and failure goes to the matching error handler.

The casts exist only because the short-named types don't expose the chain cleanly. I'll replace the whole chain with the named API. `RxHttp.get(url)` returns an `RxHttpNoBodyParam`, `add` appends parameters, `asClass(MubanEntityRsp.class)` parses the response, `to(RxLife.toMain(this))` binds to the lifecycle and delivers on the main thread, and `subscribe(onNext, onError)` takes the lambdas directly. `RxLife.toMain` probably matches what `h_2.c` did today. I should confirm that the old binding also observed on the main thread, because the handlers touch the dialog and the adapter. The handlers declare `throws Throwable`, which RxJava 3's `Consumer` allows, so the lambdas still compile without casts. I'm deliberately not inventing a shared helper for the duplicated URL. Keeping the two methods structurally identical to before keeps this a pure API swap and keeps it comparable with the other screens.

The other call sites move the same way. `MubanDetailActivity` switches both its download-URL fetch and its `asDownload` call. `LoginActivity`, `RegisterActivity` and `ChangePasswordActivity` switch their posts to `RxHttp.postForm` with `RxHttpFormParam` and subscribe a `DisposableObserver` directly. The remaining unchanged files still need a look for leftover imports of `i.f.i.*`, `f_2` or `h_2`. With the casts gone, the unused `Consumer` import here goes away.

For edge cases, the literal value 1 stays an integer while `pageStr` stays a string, exactly as before. `categoryItemId` passes through unchanged, even when it is null. A test should pin down several things: the GET URL including its fixed query string, "page" equal to 1 on the first load and equal to the given string when paging, and the forwarded "categoryItemId". It should also check that success and error reach the correct handler pair, and that the subscription is disposed when the fragment's lifecycle ends.